The category model exposes each field through several accessor names in mixed Portuguese and English, such as setTitulo and setTitle, getGenero and getGenre, getThumbnailUrl beside getImage, and getType beside getStream. Callers use them inconsistently. The model should have one English accessor per field, so the code is easier to read and maintain.

CategoriaTracker keeps title, genre, image and stream fields. Each has the English getter and setter, plus Portuguese aliases (setTitulo/getTitulo, setGenero/getGenero) and unrelated-sounding aliases (getThumbnailUrl for image, getType for stream). The aliases all read or write the same field. Because of that, listeners like MessageListResponseListener, CategoriasJsonListener, CategoriasResponseListener2 and GenreItemClickListener mix names freely, and it isn't obvious that getType and getStream are the same thing.

I'll keep only setTitle/getTitle, setGenre/getGenre, getImage and setStream/getStream, and delete the aliases outright rather than deprecating them. Then I'll move every caller to the English names in the same change. JSON keys like "titulo" and "gênero" stay as they are, since they match the server payload. I still need to search the rest of the project for getThumbnailUrl and getType, probably in adapters. Compilation is the main check. Beyond that, a quick test that the fields parsed from JSON read back through the English getters would confirm behaviour is unchanged.